In the simulated runs, when the app sends the user to the system's Bluetooth, location or Wi-Fi settings and no activity handles it, the run just flips the radio on. The app's current screen is never paused or stopped, so it never goes through the restart and resume it would get when the user comes back. That lifecycle path goes untested. Also, once Wi-Fi is switched on, the phone does not join a device's access point that is about, so set-up flows that need the phone on that network cannot continue. Both should behave as on a real phone.

When no activity answers a settings intent, the start handling checks the action and calls switchBluetoothOn, switchLocationOn or switchWifiOn. Each of these returns true after enabling the radio and sending the system's broadcast. The top activity is not touched, so the app goes on as if nothing had covered it. On a device, the settings page comes to the front: the app's activity is paused and stopped, and when the user returns it is restarted and resumed. The code that depends on that path, probably work done in onStop or onRestart and onResume, is never run.

I am adding a small helper, coverTop, that pauses and stops the activity at the end of the stack and adds it to the stopped list. My guess is that the existing bringing-back logic already uses that list to restart and resume it later, but I still need to check that this is how `stopped` is used. When top() is null, the helper does nothing and still returns true. I chain it before each switch with &&, so the order is cover, then switch. That way the radio-on broadcast reaches an app that is already stopped, which is what happens on a device. I could have put the stopping inside each switch method, but one helper keeps all three cases the same. The switch methods then only model what the user does in settings. I take the activity by index at stack.size() - 1, which assumes the last element is the top one. That should match top(), but it is worth checking.

For Wi-Fi there is a second gap. The set-up flow expects the phone to join the device's access point after Wi-Fi comes on. After the broadcast, I go through PhoneWifi.scan(). For each result I build a WifiConfiguration with a quoted SSID, add it, and enable it. If there are several results, each is enabled in turn and the last one wins. When nothing is scanned, the behaviour stays as it was. I still need to check that PhoneWifi.scan() only returns access points when the device's access point is started (START_DEVICE_AP), and that the shadow WifiManager handles addNetwork and enableNetwork.

A test should check three things. After a Bluetooth, location or Wi-Fi settings intent with no handler, the previous top activity is stopped. When control comes back, it is restarted and resumed. With a device access point up, the phone ends up joined to that SSID.